The helper class that looks up ad settings and loads the remote catalogue has an unreadable name, and its methods are single letters (F, G, a0). Call sites in splash, main screen, server emoji screen and tests cannot be understood without opening it. Give it descriptive names.

Right now every ad decision goes through `wo1.F(key)`, which returns a `RemoteConfig` or null for a placement key such as "splash_interstitial". Splash loads settings through `wo1.a0`, and MainActivity loads the server categories through `wo1.G`. The names say nothing, so even the test's doc comment has to explain which call does what. I am renaming the class to `AppHelper` and the three methods to `findAdConfig`, `loadAdSettings` and `loadServerCategories`. The signatures and behaviour stay exactly as they are. A thin wrapper would leave the opaque names in place, so renaming is the better fix.

Every caller has to change at the same time, or the build breaks. That includes SplashHolder's splash lookup, MainActivity's several lookups and its `loadServerCategories(this, null)` call, the two ServerEmojis lookups, RemoteSettingsTest and probably other files. The existing test already fixes the behaviour: parsed configs, defaults for missing keys, and null for absent keys. With the new names it should pass unchanged.